In the queue detail screen, the radiology tab only shows its reset look. No step times appear, and the two result links are never enabled, even when the examination is finished. The patient cannot see how far the radiology order has got or open its results. The tab should show each reached step with its time and unlock both results once the work is done.

Right now RadiologyDetailFragment has only the no-argument showRadiologyStatus. It resets the steps, makes layoutResult1 and layoutResult2 non-clickable, and hides their labels. Nothing ever fills the tab in. The queue detail answer already holds a radiology item, AntrianDetailMonitoringEradResponseItem, with request, process and finished dates. The callback that fills the monitoring tab can hand that item to this tab as well, and do the same for the lab and pharmacy tabs.

I'll add an overload that takes the item. It resets first, so a stale screen never lingers. It returns if the fragment isn't added or the item is null, which covers a visit with no radiology. Then it marks each step whose date is present. For that I'll reuse LabFragment.showStep rather than copy the colouring and time formatting. showStep treats a null or empty date as not reached and returns whether the step was marked. Its return value for the finished step decides whether both result links become clickable and their labels become visible.

The test should wait until a label is visible and its button clickable before clicking. It should also check that a visit without results keeps the reset look.